The view binding classes, PanelTextBinding2 among them, mark their nullness with annotations from a local annotations package. One of these, NonNull2, has an unusual name. It is paired with a Nullable from the same package. Tooling that knows the standard AndroidX nullness annotations probably does not give these the same treatment in its checks or in interop with other languages. The bindings should use the standard AndroidX NonNull and Nullable annotations throughout. The goal is that nullness contracts on fields, constructors, getRoot, inflate and bind are recognised in the usual way.

PanelTextBinding2 imports annotations.NonNull2 and annotations.Nullable. It puts NonNull2 on the rootLayout and textView fields, on the private constructor's parameters, on getRoot, on both inflate overloads and on bind, along with the LayoutInflater and View parameters. Only the parent ViewGroup in the three-argument inflate is marked Nullable. I want the same meaning expressed with androidx.annotation.NonNull and androidx.annotation.Nullable. Those are what lint and other tooling probably expect.

The change is mechanical. I swap the two imports for the androidx ones and add a blank line to separate them from the project imports. I replace every NonNull2 with NonNull, and the Nullable annotation name stays unchanged. I leave the behaviour alone: the inflate calls with their attach flags, the cast in bind, and the comments. I also keep the nullness placement exactly as it is. The parent stays nullable, because the one-argument inflate passes null for it, and everything else stays non-null. Keeping a local alias or adding both annotations would leave the unclear NonNull2 name in place, so a straight replacement is simpler.

Other files need the same treatment. CardTextBinding2, DialogTextBinding, HeaderTextBinding3, ActivityTextBinding, ScreenTextBinding and probably more bindings use the same imports. Afterwards I need to check whether anything still references the annotations package, and whether the androidx annotation dependency is already on the module's classpath. There is no runtime behaviour to test. The useful check is that the module compiles and that a search finds no remaining NonNull2 references.